When the order list response's data is not a JSON object, the view is told the load failed and then also gets an empty successful result. The list should see only the failure, so a failed load-more is handled as a failure and not as an empty page.

In requestSuccess, the presenter starts with an empty orderBeanList and parses the response inside a try. If a JSONException is thrown, the catch calls iOrderView.getListFailed(). Control then falls through to iOrderView.getListSuccess(orderBeanList), which passes the empty list. The view therefore gets two contradictory callbacks. On page 1 the empty success probably swaps in the empty layout. On later pages the success path runs after the failure handler, so whatever the failure handler does is followed by a "successful" empty page.

The fix is to return from the catch right after getListFailed(), so that non-object data reaches only the failure callback. I also need to update the comment that says the empty list reaches getListSuccess. This matters because the fragment's getListFailed is going to step pageIndex back when it is above 1, and the stray success call would muddle that. A test should run a failed load-more and check that pageIndex is back at 1, so the next scroll asks for the same page again.